The view models pair a repository request with a state flag in several different ways: combineWith here, combineLatest, combinePair and withLoading elsewhere. One operation gets four spellings. We want a single, consistent way to tie a request to its loading/progress state across these screens, so the intent reads the same everywhere.

In UserAddressViewModel the address update is wrapped with combineWith(source = profileRepository.updateAddress(address), other = state.submitAttempted), and launchAction posts SaveSuccessEvent on each emission. Sibling view models do the same thing through combineLatest, combinePair or a withLoading extension. All of them tie a request to a boolean-ish state holder, probably for a busy indicator. The varied names hide that this is one operation. I'll switch to the setLoadingState extension from app.util3 chained on the request. That reads left to right and says what the second argument means, which combineWith does not. I drop the combineWith import and add setLoadingState.

I'm not adding a new combinator name, since that would just add a fifth spelling. The comment above still says the update is "combined" with submitAttempted. I should check that setLoadingState keeps the emission behaviour that the onNext/onError handlers expect, so SaveSuccessEvent still fires once per success. A test should pin that submitAttempted is driven during the request and that success and error handlers fire as before.